The WebSocket client's automatic reconnect misbehaves. The reconnect attempt counter is reset as soon as a socket is built, not when a connection actually opens, so repeated failed attempts keep counting from zero and any backoff or attempt limit never applies. A reconnect timer can also still fire after the socket has been closed or a newer timer has replaced it, and each timer's thread lingers. Reconnects should count failures correctly, be cancellable on close, and clean up their timers.

Right now `autoReconnectCount` is zeroed inside open() right after the socket is created or reused. Every reconnect goes through open(), so the count drops back to zero on each attempt even when the server never accepts, and whatever depends on it never sees more than one attempt. The reset belongs in the onOpen path, where `connected` is set under `connectingLock`. That way the count means "attempts since the last successful connection", and the doc comment needs to say so. Separately, the reconnect logic makes a fresh `Timer` each time and stores the task in `reconnectTimer`. Nothing cancels that Timer after it fires, so its thread stays alive, and a task that has been superseded, or that is still pending when close() runs, goes ahead and reconnects anyway.

I'll have the task cancel its own Timer as the first thing in run(), and then return early if `reconnectTimer !== this`. close() will clear `reconnectTimer` under the lock, which makes a pending task a no-op instead of requiring a handle to the Timer. I also want to assign `reconnectTimer` before calling schedule(). With a very short delay the task could otherwise run before the field points to it, hit the identity check, and skip itself. Tests should check that the count grows across failed attempts and goes back to zero only on onOpen, that close() stops a pending reconnect, and that only the newest scheduled task connects.